The team screen test checks a run of level labels that come from the layout, not from the server. It should instead check the values the screen fills in from the team data: total team size, earning, and each level's member count and reward, in screen order.

Today the test gathers every shown text under the team view's root and expects "Level 1|1|10 Rs.|Level 2|1|20 Rs.|" and so on up to level 8. Those "Level n" captions are fixed labels, so the assertion mostly pins layout wording. It also never checks that the total team count and the earning sit beside the per-level rows. The earning of 360 is only checked on its own through text(team, R.id.earning). I probably need to look at how texts() walks the view tree, and whether the labels still come out as plain text views, because that decides what the joined string holds.

I keep the single contains check on the joined string. Adding one assertion per view id would be longer and would lose the ordering check. The expected run becomes "|2|360|" followed by count and reward pairs for levels 1 to 8: 1 and 1 for the first two levels, 0 for the rest, rewards from 10 to 80 Rs. The leading separator keeps "2" from matching the tail of a longer number. The member-list checks for levels 1 and 2 stay as they are.